The profile request helpers name their second integer argument `apptype`. That value is only handed on as the third argument to `getPostUrl` or `getCouponUrl`, and the auth helpers pass a `timestamp` in that same slot. Anyone reading or calling these helpers is misled about what to supply.

The local holding the "token" array from `pfInfoJson` is called `byteTokenArray`, which suggests a byte format the code never relies on. Separately, the guest token check is named `guideCheckToken`, which looks like a typo for "guest".

I want names that say what the values are, with no change in behaviour.

Every profile helper from `qqQueryVIP` to `wxSendGameCoupon` takes `(String userType, int apptype, String openid, ...)`. The only thing any of them does with `apptype` is pass it on as the third argument to `MSDKManager.getInstance().getPostUrl(...)`, or to `getCouponUrl(...)` for the coupon calls. Nothing in the request body reads it. In the auth code, `guideCheckToken` passes a value named `timestamp` in that same position of `getPostUrl`, and the dispatch in `MSDKManager` hands `timestamp` to it and its neighbours. So the profile helpers seem to be mislabelled: the slot carries a timestamp, not an app type. A caller who trusts the signature could pass the wrong thing, and the compiler would accept it because both are `int`.

The fix I want is a pure rename: `apptype` becomes `timestamp` in every helper here. That runs from `qqQueryVIP` through the subscribe and elite-info calls to the three `wx*GameCoupon` methods. Java parameter names don't affect call sites, which bind by position, so no caller breaks.

I could also widen the type to `long` or build the timestamp inside the helper. That would change signatures and move responsibility for when the timestamp is taken, which is more than this clean-up should touch. I'm keeping `int`, because that is what the auth helpers already use for the same slot.

I still need to check the callers of these profile helpers, to confirm they really pass a timestamp there and not something else. If one passes an app type, that is a separate bug the rename would expose, and I shouldn't paper over it.

The second rename is the local `byteTokenArray`. It appears in the coupon helpers, in `reqGameCouponByL5`, in `wxSendGameCouponByL5` and in `queryCreditScore`. It is simply `pfInfoJson.getJSONArray("token")`, handed straight to `getAccessToken(userType|channel, ...)`. The "byte" prefix claims a format this code doesn't depend on, so `tokens` is a more honest name.

In the two L5 methods the value the anonymous `L5Task` captures is `accessToken`, not the array. Renaming the array therefore doesn't touch the captured-variable requirement the comments describe, and `accessToken` keeps its name. The Javadoc and inline comments here talk about "the token array", "openid" and "accessToken", never `apptype` or `byteTokenArray`, so they stay accurate as written.

The other change is a real identifier: `MSDKAuth.guideCheckToken` becomes `guestCheckToken`, matching its path `/auth/guest_check_token` and its `guestId` parameter. Because it is a method name, the `getByChannel(userType) == 3` branch in `MSDKManager` has to call the new name in the same change. The method is `protected`, so it can only be reached from its package or from subclasses. I still need to search the project for any other `guideCheckToken` reference, including reflection or string lookups, before I drop the old name.

Nothing observable should change: the same URLs, the same JSON bodies, the same return values. A test should pin down that the integer handed to a profile helper arrives unchanged as the third argument of `getPostUrl`, or of `getCouponUrl` for the coupon paths. It should also check that `getAccessToken` receives exactly the `"token"` array from `pfInfoJson`. For the auth side, a test should assert that a user type whose channel is 3 still goes to the guest check with `openId` in the `guestId` position. Existing tests that mock `MSDKManager` should pass untouched, apart from any that name `guideCheckToken` directly.